A successful HTTP request in HttpCore does not stop the surrounding loop, so the request can be sent again after a good response arrives. Failed attempts also leave their connection open. A request should finish on its first success, and each failed attempt should release its connection.

In the request loop, once the response comes back we read the cookies with HttpCookie.getResponseCookies, build the response with handleResponseData, and call getStateCode. Nothing then leaves the enclosing loop, which is probably a retry loop. Control goes back to the top and the request may be sent again, overwriting a good response. Adding a break right after the response is built makes the first success the result.

Both catch blocks, SocketTimeoutException and the general Exception, log the failure (the timeout one also builds a 102 error response), but they never call disconnect on urlConnection. Each failed attempt can leave a connection open while the next attempt opens another. I will disconnect in both catches, with a null check, since the failure can happen before the connection exists. I am not moving cleanup into a finally, because that would also drop the successful connection, which may still be needed after the loop; I need to check that. A test should confirm that a successful request is sent exactly once, and that a timed-out attempt disconnects before the next try.